The model-flag helpers reach the young flag (f_102610_) on a preview entity's model through reflection by field name. A part's visible flag (f_104207_) is reached the same way. Both fields are ordinary accessible fields that the code already uses directly for their neighbours, such as attackTime, riding and the part scale fields. When such a lookup quietly fails, the flag is left unset and a default is read back, so the preview can silently look wrong. These two flags should be read and written directly, like their neighbours.

Right now the snapshot, restore and copy paths in LivingEntityAnimator handle f_102608_ and f_102609_ as plain field accesses. Next to them, young goes through readBooleanField and writeBooleanField with the name "f_102610_". If the field can't be found, the read falls back to false and the write does nothing. The part backend does the same thing for f_104207_. Its capture falls back to true and its restore goes through writeBooleanField, even though xScale, yScale and zScale on the same part are assigned directly. Because these fields are reachable, reflection adds nothing except a silent failure mode and the cost of a lookup.

I'll switch young and visible to direct field access. I'll keep reflection for crouching (f_102817_), the two arm poses and skipDraw/skipRender. Those may really be missing on some model classes, and for skipDraw we take whichever alias exists, so tolerating a missing field is still wanted there. The class Javadoc lists the reflected fields, so I'll remove young from that list. In the part backend, the only remaining caller of readBooleanField was the visible read. Once that goes, the method is unused and I'll delete it. The doc comment above it now describes readNullableBooleanField, so I'll add that this one returns null when no alias is readable.

A test should snapshot a model with young set to true, change it, restore it, and assert young is true again. It should also copy from a baby entity and check that the flag carries over. For parts, capturing and restoring a hidden part must keep visible false.